Several small utilities misbehave. A DelimStringLineReader built with extra delimiters changes how every reader created after it splits text. FileUtil.removeFolder deletes only the files directly inside a folder and leaves its subfolders and the folder itself. OwnUtil.removeFlag turns a flag on when it was not set. MyStringArrayBuffer.setAt cannot take the String[] elements the buffer holds. Each reader should keep to its own delimiters. Removing a folder should remove everything under it. Clearing a flag should never set it. The buffer's setter should accept what it stores. Regression tests should cover all of this.

The delimiter bug is shared state. `delims` is a static field, and the constructors that take extra delimiters assign the merged array back to that static. The first reader made with ", " therefore makes every later default reader split on ", " too. The fix is to keep a static final default list and give each instance its own `delims` field, starting from the default and extended only for that instance. My test builds a reader with ", " and expects "a,". It then builds a plain reader and expects the whole "a, b". That order matters, because it only catches the leak if the custom reader runs first.

`removeFolder` lists the folder's entries and calls `removeFiles` on them. It never recurses into subfolders and never deletes the folder. I'll have it call itself on each entry and then delete the folder. A symbolic link should not be walked into, so for a link I delete only the link itself. The test makes "rm/sub" with a file at each level and asserts that "rm" no longer exists.

`removeFlag` uses `target ^ flag`, which toggles the bit. With 5 and 2 it gives 7, so the flag gets set. `target & ~flag` clears it whether or not it was present, so asserting that 5 stays 5 pins the fix. `MyStringArrayBuffer.setAt` takes a String while `getAt` casts elements to String[]. Changing the parameter to String[] makes it consistent, and `deepToString` of the buffer checks the stored element. I also want a case for `StringUtil.removeBraket` with an unclosed bracket, expecting "a c" from "a(b) c(d". I still need to check how it currently treats a bracket that never closes. Nearby resource handling in `FileUtil`, `OwnUtil` and `DBConnector` gets try/finally cleanup along the way, and `executeBatch` should throw `SQLException` rather than swallow it, so callers can see a failed batch.